The microphone permission check in the web bridge's action runnable calls an unclear helper, u_2.d, which is imported from a fragment package. Readers cannot tell what it does. The check should read as the standard Android self-permission check, so its intent is obvious and matches how the rest of the app checks RECORD_AUDIO.

Today MainActivityActionRunnable decides whether to start speech recognition right away by calling u_2.d(mainActivity, "android.permission.RECORD_AUDIO") and comparing the result to 0. The surrounding comment already describes it as a permission check, where 0 means recognition starts at once and anything else means permission is requested first. The call has the shape of a self-permission check, but the name hides that. The same helper is used for the same purpose in DeferredTaskRunnable and in WebAppBridge.hasMicPermission, and those places get the same treatment at the same time.

I'll switch the call to ContextCompat.checkSelfPermission and swap the import. I'll keep the comparison against 0, the value the comment already relies on, so the branch logic stays the same. The isAllowedUrl guard and the else path that requests permission stay untouched. This has to be done in every file that uses u_2. One of those files uses a different member, u_2.Q, which gets its own named replacement, so its import can't simply be swapped for ContextCompat. A test should confirm that recognition runs immediately when permission is granted and that the request path runs when it is denied.